Several list screens load their data through a private method called getArchivesList, even though none of them load archives. In the e-book list screen, the method fetches e-books, and its first parameter is named userUid although it carries the login token. These misleading names make the request code hard to follow. Rename them so each name says what it fetches and passes, without changing behaviour.

In the e-book list activity, the load path takes the first school and its first class from the login result. If both are non-null, it calls getArchivesList with the user's token, the school id, the class id and the page. That method builds an "EBookList" ebook request. The first argument is named userUid, but the value passed in is always getToken(). The other activities seem to share the name because it was copied from one to the next. In CampaignActivity, GoodHabitsActivity, ProlongedActionActivity and the e-book detail screen, the same name stands for quite different work. I am renaming this method to say it loads e-books and the parameter to token, and I am applying the same kind of rename in those sibling activities.

This is a private method, so the only call site is the one in this class, and that call site must change with it. The request arguments, their order and the Subscriber callback stay exactly as they are. There is no behaviour to test beyond the screen still compiling and loading its first page. A quick check that the e-book list still fills and pages is enough.